ListItem no longer builds. In its list-closing logic it stores the result of a DocElement's getTag() in an ElementKind variable, but getTag() does not return that type. It needs to compile again without changing how list items decide where a nested list ends.

In the needClose branch, ListItem walks a chain of DocElements starting from its own element. For each one it keeps the tag in a local typed as ElementKind. It stops at the first element that is not an LI, OL or UL, and reacts when it reaches a UL or OL. getTag() returns an HtmlElement, so that local no longer type-checks. The simplest fix is to declare the local as HtmlElement and import it from the parser package. I won't cast or convert to ElementKind, because that would add a conversion whose failure cases I would have to think through. The existing identity comparisons against ElementKind.LI, OL and UL stay as they are. That relies on those constants being comparable with the HtmlElement that getTag() returns, which I should confirm.

The loop's control flow stays untouched, including how it treats elements whose tag matches none of the three kinds. ListMarkerRenderer has the same pattern in its sibling walk and needs the same type change. There it also moves from getParentKind() to getTag(). A test should cover nested UL/OL inside LI, so that both the break condition and the UL/OL branch still fire as before.